The sign-in screen's binding code uses local variable names that have nothing to do with what they hold. The two alpha values and the "enabled" flag carry long names built from unrelated words like "ConvertGoneToActionColor" and "InputButtonResidueColor". This makes the busy-state handling hard to read and review. Please rename these locals so each name says what it is: the alpha for action views, the alpha for input layouts, and the negated in-progress flag. The same naming should be used across the other fragment bindings. Behaviour must stay exactly the same.

In the sign-in binding's executeBindings, three locals get their values from viewModelStateGetInProgressOrNotConsumed. A float set to 0.2f while busy and 1f otherwise is applied with setAlpha to confirmEmail, restorePassword and signUp. A second float, set to 0.4f or 1f, goes to emailUsernameLayout and passwordLayout. A boolean holding the negated flag is passed to setEnabled on confirmEmail, done, emailUsernameLayout, passwordLayout, restorePassword and signUp. The un-negated flag itself goes to bindIsVisible for the progress view. The logic is fine. The names are the problem: reactiveFloatConvertGoneToActionColor, reactiveFloatConvertGoneToInputButtonResidueColor, and a very long boolean name made by joining both. These read like colour conversions, not alphas or an enabled state, and it is unclear why they were named this way. A reader has to trace each assignment to learn what it holds.

The fix is a plain rename. I'm basing the names on the variable they derive from, which matches the convention the rest of the generated-style code already uses. For example, viewModelStateGetDetailedMessageEmailUsernameLayout names the read path it comes from. That gives viewModelStateGetInProgressOrNotConsumedActionAlpha for the 0.2f/1f value, viewModelStateGetInProgressOrNotConsumedInputAlpha for the 0.4f/1f value, and viewModelStateGetInProgressOrNotConsumedNot for the negation. The "Not" suffix is the same pattern I'm using in the sibling files.

One alternative the code itself suggests is to inline the ternaries and the negation at each call site and drop the locals. I don't want that. The locals are declared with defaults, 0f and false, before the dirty-flag block. The setters run in a later dirty-flag block, so if the assignment block is skipped, the declared defaults are used. Inlining would change where the flag is read. Another option is to fold the two alpha values into one, but they really differ, 0.2f versus 0.4f, so they must stay separate. A rename keeps the control flow exactly as it is.

The edge cases are about making sure nothing moves. The defaults stay at 0f, 0f and false. The API-level guard around the setAlpha calls stays. setEnabled and setError still run unguarded. The comments noting that a null message clears the error, and that listeners attach only on a full rebind, remain accurate. I must also not swap the two alpha values by accident. Action views get the action alpha, and the two text-input layouts get the input alpha. The three declarations, the three assignments and every use site all have to change together, or the class won't compile.

The same cleanup applies to the other bindings. In the email approval binding, viewModelStateBoolean becomes viewModelStateItemInProgressOrNotConsumedNot. The misleading viewModelStateItemDataEmailInProgressNot, which actually holds the un-negated flag, becomes viewModelStateItemInProgressOrNotConsumed, including its use in bindIsVisible. In the edit-password binding, viewModelStateBoolean and viewModelStateBoolean1 become viewModelStateItemInProgressNot and viewModelStateItemInProgress. Other binding classes probably have similar names and still need a look.

Since behaviour shouldn't change, a test should pin down observable state, not names. With the view model reporting inProgressOrNotConsumed true, the action views should be at 0.2 alpha and the input layouts at 0.4. All six controls should be disabled and the progress view visible. With the flag false, everything should be at alpha 1 and enabled. It is also worth checking the case where no view model is set, where the setters in the dirty-flag block still run on the full rebind and apply the negated default, so the controls come out enabled.